LogUtils.xmlDocToString only prints DOM documents that come from the Oracle XML parser. Any other Document yields a message saying it cannot interpret the implementation. The new SAML code builds documents with the standard JAXP builder, so debug logs would show nothing useful. The helper should print any org.w3c.dom.Document. The entering and exiting trace helpers should also accept parameters directly, without the caller wrapping them in an array.

Right now xmlDocToString returns an empty string for null. If the document is not an oracle.xml.parser.v2.XMLDocument, it returns "Unable to interpret document implementation [class]". Otherwise it casts and calls XMLDocument.print into a PrintWriter over a StringWriter. That ties logging to one parser and is probably the only reason LogUtils imports oracle.xml.parser.v2. SPUtils obtains its DocumentBuilder through IdPUtils.newDocumentBuilder, which probably returns a JAXP builder, so those documents would hit the fallback message. Rather than add more instanceof branches, I'll serialize through a default JAXP Transformer, writing a DOMSource into a StreamResult over the existing printer. That handles every DOM implementation, so the instanceof check and the import both go. The existing try block and flush stay. I still need to check that its catch clause covers the checked TransformerException. The null case should keep returning "".

The new callers call LogUtils.entering with loose arguments, for example id, issuer and destination in SPUtils, or with only the method name in OcsLoginModule. I'll change the last parameter of entering and exiting from Object[] to Object.... Existing array callers still compile. A call with no extras gives an empty array, and the existing length-below-one check routes that to the plain logger.entering. Tests should cover: a JAXP-built document printing its element and attributes, null giving "", and entering or exiting with zero arguments versus several.